On a fresh install, or for any button command that has never been set, the binding shows "Not used" and does nothing. Each command should instead keep its built-in default action until the user picks one: a long press should play/pause, and "Click Click" should skip to the next track.

Right now the load step calls getAction for every binding. getAction reads sharedPref.getInt(cmd, 0) and looks that id up in actions. When nothing is saved, the read gives 0, which is the id of "Not used", so the lookup returns "Not used". The existing comment even says the index-based defaults set just above are always overwritten. That makes those defaults dead code, and a new user starts with every button unbound. The fix is to overwrite a binding only when sharedPref.contains(cmd) is true. I prefer this over changing the getInt fallback to some sentinel, because a per-command check keeps each binding's own default. An id that is saved but unknown still falls back to actions[0]. The comment needs rewording to match.

Tests have to follow. The ids test should now expect command "11" to give "Click Click ->Next track", dispatch KEYCODE_MEDIA_NEXT, and show "Next track" on the watch. The empty media-key and nothing-written assertions must move before that press. A fresh-install test should pin each spinner's default id and check that a long press on "2" sends play/pause. One more thing to handle: the default for "111" is a recording action, so the start/drawer test should save 0 for it. Otherwise it would ask for a folder and the microphone.